The Robolectric launch harness that drives our TV app screens with remote keys and saves a screenshot does not behave like a real TV. Key presses are handed straight to the activity or to the latest dialog, so arrow keys never move focus the way a D-pad does, and the harness runs in touch mode. The screenshot only captures the activity and at most one dialog, so popups and other windows are missing or drawn in the wrong place. We want key handling and screenshots that match what a viewer actually sees on the TV.

Right now `press` builds its own ACTION_DOWN and ACTION_UP `KeyEvent` pair. It asks `ShadowDialog.getLatestDialog()` whether a dialog is showing and calls `dispatchKeyEvent` on that dialog or on `current`. Calling `dispatchKeyEvent` on an Activity or Dialog hands the event to the view tree, but the step that turns an unhandled DPAD arrow into a focus move belongs to the ViewRootImpl input pipeline. So with the current code, pressing an arrow over a plain list or a row of buttons probably does nothing. On top of that, `start` never leaves touch mode. Robolectric, like a phone, starts in touch mode, so focus highlights are not drawn and focusable-in-touch-mode rules apply. A TV has no touch at all.

The fix for both is to let the instrumentation do what a real device does. `InstrumentationRegistry.getInstrumentation().setInTouchMode(false)` goes in `start`, before the activity is built, so its first layout already happens in non-touch mode. `sendKeyDownUpSync(code)` replaces the hand-made dispatch. It sends the key to the focused window through the normal path, and I expect that path to include the arrow-to-focus fallback. It also removes the guess about which window should get the key, which the dialog check only made for one kind of window. That lets me drop `SystemClock`, `Dialog` and `ShadowDialog`.

The screenshot has the same narrow view. `show` draws the decor view, then only the latest dialog at its `getLocationOnScreen` offset. A PopupWindow, a spinner dropdown or a second dialog never shows up. Instead I walk `WindowManagerGlobal.getInstance().getViewRootNames()` and fetch each root with `getRootView`. I skip roots that are null or not shown. I draw each one in order, using `canvas.save`, `translate` and `restore` so offsets do not pile up. Each window's texts get printed, and a "window" line gives its title, position and size, so the text output also tells me what was on screen.

The hard part is where each window goes. Robolectric does not seem to give every window a real on-screen location. Dialogs are usually centered by gravity, and popups carry `lp.x` and `lp.y`. So I start from the layout params. I add half the leftover bitmap width or height when the horizontal or vertical gravity is exactly centered. For windows other than the activity's decor view, I also take the max with `getLocationOnScreen`, in case Robolectric does place them. The activity itself stays at its layout-param origin. Other gravities, such as right or bottom, are not handled by this centering. A window using them will be drawn from its x/y origin, which is probably good enough for now but worth noting. The local `root` is renamed to `screen` so that `root` can be the loop variable, and the check `root != screen` skips the location lookup for the activity.

I need to check that `getViewRootNames` and `getRootView` are reachable from the test classpath, since they are hidden framework APIs. Robolectric's android-all jar normally exposes them. I also need the androidx test core dependency for `InstrumentationRegistry`. The order of view root names should match the order windows were added, so later windows paint on top.

To test this, I would open a screen with a row of focusable buttons and press DPAD_RIGHT. Focus should move, and the printed texts and image should show it. Then I would open a dialog and check that keys reach it and that it appears centered in the PNG. A popup should also appear at its own offset, listed as its own window line.